The lambda that re-invokes the screen zoom setting stores its five arguments under misleading names: subtitle, state, tag and style. Those names don't match what each slot means to showScreenZoomSetting. A reader can take the second string for the subtitle when it is probably the dialog title, or the fourth string for a tag. The fields should carry meaningful names. Nothing should change at runtime.

TitledStateLambda takes title, a second string, an s2.d_2, a third string and a Y.a_2. It ignores the changed argument. In j it forwards all five values positionally to SettingsDialogs.showScreenZoomSetting, together with the result of Q.d_2.U applied to the fixed changed constant 102436225. The trouble is only the names. The second slot is called subtitle, the fourth is called tag, and the others have the generic names state and style. Read against how the screen zoom setting is probably built, they look more like dialogTitle, range, subtitle and valueLabel. The s2.d_2 is also called range in ContentLambda, which feeds showSliderDialog. I'm renaming those fields together, so the two lambdas will agree.

I'm only relabelling, not reordering. The constructor keeps its parameter positions, and j still passes the fields in the same order, so every call site works unchanged and behaviour stays the same. The existing parameter order of showScreenZoomSetting is the source of truth. Reordering the parameters to read more naturally would force edits at every caller and risk swapping two strings silently. The fixed changed mask and the ignored changed argument stay as they are. A test should build the lambda with distinct values, including distinct strings. It should check that j passes them to showScreenZoomSetting in the same positions as before, and passes the fixed changed value.